When a playlist or media request fails in the video detail screen, the LiveData never emits, so observers wait forever and the screen shows nothing rather than an empty state. When several media details are loaded by id, they also appear in whatever order the responses arrive, not in the order the ids were requested. Failed requests should publish an empty or missing result, and detail lists should follow the id order.

In VideoDetailViewModel, the Resource.Error branches in the playlist fetch and in the single-media fetch are empty. An observer of that LiveData gets no value on failure and can't tell a failure from a load that is still running. I'll publish an empty list for the playlist and null for the single media. The test I have planned needs this, because it awaits getPlaylist on an unknown key and expects an empty list. getListMediaDetail starts one coroutine per id and adds each result as it arrives. The published list therefore follows network timing, not listId.

I could reserve a slot per index, but that leaves failed ids as holes. Instead I'll sort the accumulated list by listId.indexOf(it.id) each time I publish, and publish a fresh copy rather than the shared mutable list. Failed ids are still left out. NewsFragmentViewHolder has the same pattern, so it gets the same sort. The test should check that the details for four ids arrive in exactly that id order, and that failed requests yield empty lists.